The ribbon provider tests open each document using the exact intent DocumentLauncher starts. That intent carries an open-mode extra, so the editor may not come up as the viewer, which is how a tap in the home list opens it. The tests should exercise that viewer case.

The test helper `launch` writes the content to a temp file and calls `launchDocumentByOtherApp` on a DocumentLauncher. It takes the next started activity from the home shadow, checks that its component is the expected editor class, and builds that activity from the intent. The intent carries a "Doc_open_mode" extra. When a user taps a file in the home list, the document opens in the viewer, so the ribbon behaviour the tests care about is probably the viewer's. With the extra still set, the activity likely starts in whatever mode the launcher asked for, and the tests check the wrong configuration.

The simplest fix is to strip "Doc_open_mode" from the intent after the component assertion and before building the activity. I could put a viewer-mode value into the extra, but I'm not certain what the absent-extra default means to each editor. Removing the extra probably matches the home-list path more closely. The component check still runs on the original intent, and nothing else in the helper or the tests needs to change. The tests should then pin down the ribbon state as it appears in viewer mode.